On the MCQ quiz screens, the four options can still be tapped while the question and options are animating to the next question. A tap in that window may be judged against the old question's text and tags. Options should accept no answers until the new question and all four options are fully in place.

Right now playAnim fades each view out with alpha and scaleX set to 0. When that fade ends, the listener puts in the new text and sets the tag, then calls playAnim with value 1 to bring the view back. checkAnswer finds the correct option through findViewWithTag, so a tag is valid only after that listener has run. Nothing stops the option buttons from taking a click during the fade. A click that lands before an option's tag changes is checked against stale data. enableoption already exists, so I will reuse it and not add a separate flag. When playAnim begins the value-0 pass on the question view, I disable the options. When options_layout.getChildAt(3), option D, has its new text and tag, I enable them again.

This depends on option D being the last view to be updated, which the added comment states. I still need to check that the calling code starts the views in that order. Other places that call enableoption may re-enable the options during the animation, and that needs a look too. The same edit belongs in every quiz activity that shares this playAnim pattern. A test should check that a click during the transition does nothing and that clicks work after option D is tagged.